The show/hide password toggle on the login screen is off by one tap. It takes a tap before the field is masked, and the "shown" state uses an input type without the text class, so the field stops acting like a normal text field. The field should start masked, reveal the password as visible text on the first tap, and mask it again on the next tap.

The current login test shows the bug. It taps `lg_ll_shown` before it ever sees 0x81 (text class plus password variation), and after a second tap it expects 0x90. That value is the visible-password variation with no `TYPE_CLASS_TEXT` bit, so the field loses its text class when revealed. The toggle's starting state also looks inverted relative to the field's real type. I want the field to start at 0x81 with no tap, and each tap to flip only the variation: to 0x91 (text class plus visible password), then back to 0x81. Setting the full type each time, class and variation together, is simpler than reading back and patching whatever type the field holds, and it keeps the toggle flag in step with what is on screen. The test should pin down the untouched start state and a complete reveal-then-mask round trip.

While I'm in this test class, the SMS login test builds its account through `driver("pass02")`. I'd rather it use a freshly created account from `State.newAccount` with a "199"-prefixed number. That way it probably depends only on a registered phone and the sent code, not on whatever the driver helper sets up. I still need to check that the new phone format passes the app's phone validation.